PartyRuleActivity still colors its status bar through the color helper in com.brisavex.base.common. That helper is being replaced by the library-level ResourceHelper across the app. This screen needs to use the new helper so it keeps compiling and its status bar color stays the same.

Right now onCreate in PartyRuleActivity calls setStatusBarColor with ResourceUtils.getColor(R.color.blackTitle), imported from com.brisavex.base.common. Other files in the same effort already depend on com.brisavex.library.ResourceHelper (FamilyUpgradeView calls ResourceHelper.isContextValid). So this activity should switch to that helper too, rather than keep the old utility around for one caller. The fix is a drop-in swap: change the import and call ResourceHelper.getColor with the same resource id.

I am assuming ResourceHelper.getColor takes a color resource id and returns an int the same way. I still need to check that it resolves the color without needing a Context, the way the old call did. Nothing else in onCreate changes: the layout, the "intValue" extra handling and the when branch stay as they are. A quick check that the screen shows the blackTitle status bar color is enough to pin it down.